The chat screen's history saving still builds messages from the old entity package and marks who wrote them with a `sender` field. Other parts of the chat flow now read a message's `type` (0 for the user, 1 for the answer). They need saved questions and answers to carry that kind, so bubbles render and history reloads correctly.

SaveHistoryCoroutine imports ChatMessage and SessionInfo from `entity`. It fills the `sender` field when it creates the welcome message, creates the user's message, and updates the pending `currentRecord`. The welcome message gets 1, and the other two get `mode`. The chat message model now lives in `chat.session.model` with a `type` field. The new ChatAdapter picks its layout from `type`, and the test reads stored messages as `type` paired with content. So this file has to move to the new imports and write `type` with the same values it gave `sender`. The status and content handling stays untouched.

SavePendingMsgCoroutine needs the same import and field switch, and ComplexChatViewModel the same import switch. The view model's new `saveQuestion` calls this coroutine with mode 0, so the user's question should be stored as type 0. Any remaining `sender` references elsewhere probably still need a search. A test should pin down that after asking a question, the stored history holds the question as type 0 and the answer as type 1.